The categorized rewards screen's argument parsing still goes through a generic view-model helper, while the other navigation argument classes are moving to one shared navigation-arguments check. Reading termId should use that shared check so argument handling is consistent, and behaviour must not change.

Right now, fromBundle in CategorizedVallaZoFragmentV2Args calls ViewModelUtils.hasArgument to decide whether termId is present. If it is, the value comes from bundle.getLong("termId"). If it is not, the value falls back to 0L. The BelleVelDetailsSheetV2Args class is switching its own presence check to ArgsUtils.containsArgument. That check takes the same bundle, label, args-class and key parameters, so this class should call it too. Keeping a second helper in app.format for one caller would be pointless. The import changes accordingly.

Both branches and the 0L fallback stay exactly as they are. Callers still cannot tell an absent termId from an explicit 0. The observer's navigation to this screen also always puts termId as 0L, so that ambiguity has no effect today. I should check whether any other caller still uses ViewModelUtils.hasArgument before deciding whether it can go.

A test should pin three things. A bundle holding termId returns that value. An empty bundle returns 0L. An explicit 0 also returns 0L.